Each earning configuration event has its own output wrapper class: add, change, remove, configuration-tag modify and payroll-accumulator modify. Each one wraps an earning configuration in a separate event-specific type, even though all of them describe the same resource. Consumers have to map between near-identical classes. The events should all expose the one shared payroll v1 earning configuration model.

Today the remove event's Output holds its earningConfiguration as an EarningConfigurationRemoveOutput. The add, change, tag-modify and accumulator-modify events do the same with their own per-event types. These classes probably carry the same fields as the core model, so callers who handle several events have to convert between them or write the same logic more than once. I could make the per-event types extend a common base. That still keeps several classes alive that have to be maintained in step. Pointing the field, getter and setter straight at com.welnolor.ea.payroll.v1.EarningConfiguration is simpler.

The JSON property name stays "earningConfiguration", so the wire key does not change. I still need to check that the shared model's fields and annotations match what the remove payload actually contains. Any differences would change the serialized output. Other files probably change as well: the now-unused per-event classes and the code that calls these setters. A test should round-trip a remove event through Jackson and confirm the nested object deserializes into EarningConfiguration with its fields intact.